The shared AppState fields have misleading names. Screen width, screen height and status-bar height are stored in fields named as if they held pagination counts, and the image directories and the contacts-reload flag have similar names. Screen-sizing code such as the order screen's tab cursor reads as if it divided a page count. I want the fields renamed to say what they actually hold, so layout code is readable and nobody mistakes a screen dimension for paging state.

In the order fragment, the tab cursor's layout width and the stored cursorWidth are both set to AppState.pageCount / 2. The application fills pageCount with the display's widthPixels, so the value really is the screen width. The comment above it also describes the cursor as half of "pageCount" wide. The same misuse runs through AppState. pageIndex holds the height, totalCount holds the status bar height, keyword and sortField hold the tmp and pic directories, and enabled is the contacts-reload flag. The field comments describe pagination, and that is wrong. My plan is to rename the fields rather than add new width fields next to them, because keeping the old names would leave the same confusion in place.

In this fragment, I point the cursor width and the comment at the new width field. The integer-division behaviour stays the same, so an odd width still drops a pixel. Every other reader needs the same rename: the dialogs, the location screen, the application setup, the click listeners and the search-friends screen. The tests that reset the flag need it too. pageSize is left as it is, since it really is paging state. Because this is a pure rename, a test should confirm the cursor width is still half the screen width.